Background work in this activity's async tasks sets its thread priority with a bare literal 9, as do tasks in several other activities. Readers have to trust nearby comments to see why. The priority should be expressed through Android's own priority constants, so the intent reads directly from the code. The effective priority must not change.

Both doInBackground methods here call android.os.Process.setThreadPriority(9) before resetting sfreg.log.error_code. The comment in the first task explains that 9 sits just above THREAD_PRIORITY_BACKGROUND (10) and below the UI thread's 0. The second task, which reads the "TPA" entry from seasonPriceMap, has no such comment, so there the number is unexplained. I could switch to plain THREAD_PRIORITY_BACKGROUND, but that gives 10 and would slightly lower these threads' priority. A private constant of our own would just rename the literal. Writing THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE states exactly "one step more favourable than background". Since the framework defines MORE_FAVORABLE as -1, the result is still 9.

The existing comment stays accurate and can remain. The same literal appears in hourly_crushing_report, View_Lands, View_Crops, WADG, View_Stats and other activities, so I am replacing it everywhere for consistency. A test could read Process.getThreadPriority inside a task and check that it is 9.